Callbacks on the shared network layer get a raw `Call` in `onSuccess` and `onFailure`, even though the response is typed. Implementers lose the type and get raw-type warnings. The callback interface and every implementer, including the settings version check, should receive a `Call` typed to the same model.

Today `JztNetExecute<T>` declares `onSuccess(Call call, Response<T> response, int flag)` and `onFailure(Call call, Throwable t, int flag)`. The `Call` is raw while the `Response` is parameterized by `T`. Anonymous implementers such as the version check in `SettingPresenter` copy that raw signature, so any use of `call` is unchecked. The fix is to parameterize the interface as `Call<T>` and have every implementer declare `Call<VersionModel>`, `Call<EmptyDataModel>` and so on.

Keeping the raw type and suppressing warnings would only hide the mismatch. The override has to follow the interface, so this class must change along with the message-setting presenter, `ModifyNameActivity`, the push helpers and any other `JztNetExecute` implementers. Those still need a search. `JztNetCallback` probably passes its own typed `Call` through, which needs checking. Behaviour stays the same: success still calls `finishLoad` first, and failure still calls `finishLoad`. A test should implement the interface with `Call<T>` and confirm that success, special and failure routing still fire.